The epoxy row models, such as ReviewFieldClickModel, implement an interface called a0_2 and override methods called a and b. Nobody can tell from those names what they do. The models should read as Epoxy's GeneratedModel contract, with named pre-bind and post-bind hooks, so the bind-time consistency checks are clear.

Right now ReviewFieldClickModel extends com.airbnb.epoxy.w and implements com.airbnb.epoxy.a0_2. Its override a(Object, int) casts the holder to ReviewFieldHolder and calls t with the "changed between being added to the controller and being bound" message. Its override b(int, Object) makes the same cast and calls t with the "changed during the bind call" message. These are the post-bind and pre-bind hooks, but the names hide that. I want the model to implement GeneratedModel and override handlePostBind(Object, int) and handlePreBind(EpoxyViewHolder, Object, int). I will keep the casts and the t calls exactly as they are.

This can't be done one file at a time, because the interface names a0_2 and GeneratedModel have to agree with every implementer. SchemaTitleModel, OrderOptionModel, AuthorModel, SpaceModel and the others get the same rename. The parameter order in the pre-bind method also changes, since the position moves to the end. I need to check that no caller still passes arguments in the old order. A test should bind each model and assert that t still raises the right message when the model is mutated.